The ad popup code is hard to read. It uses bare magic numbers where Android constants exist, such as -2 for a WRAP_CONTENT height and 1 for a WebView cache mode. It also has misspelled or unclear local and parameter names. Clean this up across the ad classes without changing behaviour, so later maintainers can tell what the code does at a glance.

In AdWebViewClient, when popup.webView reports a height of 0, the height is set to the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported in this file, so I can swap in the named constant with the same value and no behaviour change. The progress bar's layout params sit in a variable spelled prgoressParams. Renaming it to progressParams is purely local, and the same misspelling appears in AdChromeClient, so I fix it there too.

The other ad classes get the same treatment. AdResponseTask passes 1 to setCacheMode, which is WebSettings.LOAD_CACHE_ELSE_NETWORK and needs a new import. Its returnStr is only an alias of result, so it goes. The activityIn parameters become popup, which needs this.popup in AdFetchTask. Nothing is meant to change at runtime, so the existing flows just need a check that popup sizing and caching behave as before.